The Java helpers that run work for MainActivity (splash teardown, opening support chat, banner dismissal) can't reach its state the way they expect. They write fields like splashLayout directly, read a shared default index, and call the support-chat opener on the activity. Right now these are plain Kotlin properties or private members, so that code doesn't line up. The push token is also never handed to the web page after startup. Make the activity usable from those helpers, deliver the token to the page, and give the web client somewhere to track a main-frame failure and whether it has been retried.

In MainActivity, splashLayout, pendingPushHref, pendingPaymentUrl and banner are ordinary Kotlin vars. Java callers therefore see only getters and setters, not fields. MainTask assigns mainActivity.splashLayout = null as a field and reads MainActivity.defaultIndex as a static field, and neither exists in that form. The support-chat case in MainTask calls MainActivity.AndroidInterface.openSupportChat(mainActivity). That doesn't match where the logic lives: openSupportChat is a private member of the activity itself.

I'll add @JvmField to the properties the Java side touches directly, so they compile to public fields. I'll make openSupportChat public and point MainTask at mainActivity.openSupportChat(). For the default index, I'll add a const val in the companion object; as a constant it becomes a static field on MainActivity, which is what MainTask reads. I could write Java-side getter and setter calls instead, but field access keeps the helpers simple and matches how they are already written. The companion's hideBanner becomes dismissBanner. Every caller of the old name still needs a look and must be updated, probably including Java code that calls it as a static method.

For the push token, I'll register a completion listener on FirebaseMessaging's token task right after the JavaScript interface is exposed as window.Android. It uses MainCallback with index 0 and the webView, so the callback can save the token and pass it to the page. The launch-intent href dispatch stays deferred by webView.post, as before. I'm not certain what index 0 means to MainCallback beyond selecting this path, so I need to check it against that class. I'll also add two public fields for the web client: mainFrameError marks that the current page's main frame failed, and retryAttempted limits recovery to one retry per failure run. The web client has to reset both once a load succeeds, otherwise a later failure would never be retried.

Tests should pin down that the Java helpers compile and work against the new members. The splash case must clear the field on the activity. The support-chat case must reach the activity's method. dismissBanner must keep the stale-layout check, where a call for an old banner leaves a newer one alone. The token listener must fire once per onCreate. A failed main frame must trigger exactly one retry.